On the profile tab, the rows open the wrong things. "Privacy Policy" opens the personal info summary. "Terms of use" opens the subscription plans. "Contact us" opens notification settings. The back arrow opens the support sheet instead of closing the profile.

Logging out is also broken. The app returns to the splash and landing, but the bottom navigation keeps the signed-in user's tabs, and the previously selected tab is remembered.

Each profile row should open what its label says, and the back arrow should close the profile. After logout, no tabs should remain until the user signs in again.

The profile screen reports its taps through the listener methods that MainViewModel implements, but the names don't match the rows. The "Privacy Policy" row calls openAccount, which opens personal info on PERSONAL_INFO_SUMMARY. "Terms of use" calls openPlans, which pushes TIERED_SUBSCRIPTION. "Contact us" calls openSettings, which opens the SETTINGS_NOTIFICATIONS deep link. The back arrow calls openSupportSheet, which opens the SUPPORT deep link.

I could rename the listener methods or rewire the profile fragment instead. That touches a shared contract and every implementer, so I'll remap inside MainViewModel: openAccount goes to openPrivacyPolicy, openPlans to openTerms, openSettings to contactSupport, and openSupportSheet to navigateBack. Each gets a comment naming the row it serves, so the mismatch is documented.

The remap breaks one existing chain. contactSupport currently just calls openSupportSheet, which would now navigate back. So contactSupport has to open the SUPPORT deep link itself, and openSettings then reaches the sheet through it. Callers that relied on the old meanings also need moving. PaywallViewModel.proceed calls openPlans to reach the plans, so it should call openPaywall(null, null, null) instead. Any other callers of openSettings, openAccount or openSupportSheet still need a look, because they would silently change behaviour.

Logout in onLoggedOut clears viewStack and onboardingStack and opens the splash, but it never touches the tab state. The tabs built for the signed-in user therefore survive, and currentTabItem still points at the old tab. I'll null currentTabItem and push an empty tab list with false through tabsStateLiveData. The emit helper on it, k, has an unclear name, but it is what the rest of the class uses to publish.

There is a race in HomeActivity. updateTabsState runs a LifecycleTabsCollector inside a coroutine, so an earlier build may still be in progress when the empty state arrives, and it could repopulate the bar afterwards. I'll keep the Job of the latest build and cancel the previous one whenever new tabs are given.

A Robolectric test should open the profile as a signed-in user and check several things:
- "Privacy Policy" and "Terms of use" start views of the privacy and terms pages.
- "Contact us" posts the support deep link.
- "Personal info" still opens its screen.
- After tapping logout, the sign-up and login buttons are shown and the bottom navigation container has no children.